The menu flipper layout crashes when no theme color has been configured, or when a theme color is set but its menu images are not available. The menu should still come up in those cases, falling back to the default appearance instead of throwing a NullPointerException.

The color setup does a string switch on EBookEnterpr.themeColor. In Java, switching on a null String throws a NullPointerException, so an unset theme kills the layout before it is built. Rather than wrap the whole switch in an if block, I'll switch on an empty string when themeColor is null. An empty string matches no case label, so the result is the same as any other unknown value. That keeps the existing case structure untouched. I still need to check whether the switch has a default branch and what it does, because an empty string will land there.

Later, when styling menu items for a non-base theme, the code only checks that addLinear is non-null. It then presumably applies themeMenuNormal and themeMenuOver to the top_menu view. If those drawables were never loaded for the theme, this probably fails too. I'll add null checks on both to the existing guard, so the item simply keeps its default look. Tests should cover a null themeColor, an empty one, and a valid theme whose menu drawables are missing.